The guide layouts don't agree on how they wait for layout or read a view's screen position. One uses ViewGlobal.afterLayout, others use onGlobalLayout or runWhenLaidOut. Screen position goes through locationOnScreen, locationPoint, location or getViewLocation. Every guide should use the same shared names, so that the positioning code reads the same way and can be kept in step across guides.

In this share-friend guide layout there are three waits through ViewGlobal.afterLayout. The first is on the layout itself before showGuide. The second is on the target before attachGuide. The third is on the guide view before placeGuideView, because its width is 0 until it is measured. Screen positions for the target and the layout come from the locationOnScreen extension. The sibling guides do the same job under other names. WalkFriendListGuideLayout uses onGlobalLayout, ShareLocationDialogGuideLayout uses runWhenLaidOut, and NeoMainMapGuideLayout reads a location property. The shared names are ViewGlobal.doOnGlobalLayout for the wait and a getScreenLocation() extension in com.rallavex.base.ext. Here that means updating the import, the three wait calls and the two position reads.

This should be a rename only. The order stays the same: target and layout points are captured before the guide view's own layout pass, and placement still waits for that pass. The rename should not change behaviour. Whether the old names still exist elsewhere, or whether other callers need the same update, still needs a check across the project. The walk-friend guide still calls locationPoint() after its import is switched, and the share-location dialog still calls getViewLocation for its own point. Both need a look before this compiles cleanly. A test worth keeping would show the guide's computed offset for a fixed target and parent position, and confirm that placement only runs after the guide view has a non-zero width.